Department paths are stored by gluing ancestor IDs together with no separator, so a path like "0" + 1 + 23 cannot be told apart from "0" + 12 + 3. Also, when a department is renamed or moved to another parent, its sub-departments keep their old ID and name paths. Paths should be comma-separated, and every descendant's paths should follow when an ancestor changes.

Right now `insert` and `update` in `SysDeptServiceImpl` build `deptPath` as `parentPath + dept.getId()` with nothing in between, while `deptPathName` already gets a ",". That makes the ID path ambiguous and impossible to prefix-match reliably. On update, when the parent or name changes, only the edited row gets a new `deptPath` and `deptPathName`, so children and grandchildren keep paths that name the old parent or old name. I'll add "," to the ID path in both places so it matches the name path format.

For descendants, I'll query rows whose `deptPath` begins with the old path of `exist` followed by ",". The trailing comma stops dept 1 from matching dept 12. Then I replace that old prefix in each row with the new one, cutting by the length of the old `deptPath` and old `deptPathName`. Swapping the prefix on every matched row means there is no need to walk the tree level by level. I'll skip this when either old path is null, so rows with no stored path don't crash. Rows saved in the old format probably need a data fix, which still needs a look. The test should assert the comma format, and that after moving the middle dept to the top and renaming it, the grandchild's ID and name paths both change. Because root then has no children, the delete-with-children check has to target the moved dept.